The device unique ID is computed every time it is asked for and never stored, so it is recomputed on every call. It should be saved to the app's "default" preferences once generated. Separately, reading a file from assets never closes its input stream, which leaks it.

The method that returns devIDShort builds the ID through a chain of fallbacks but never persists the result. I'll write it into the "default" SharedPreferences under the key "com.norteren.mobile.news.device_unique_id" at the end of the generation block, just before returning. It probably needs to match whatever key the lookup at the start of the method reads, and that still needs a check. I use commit() rather than apply() so the value is on disk immediately. I should also confirm that devIDShort can't be null at that point.

In readFileFromAssert, the InputStream from context.getAssets().open(file) is declared inside the try and never closed, on success or on IOException. I'll declare it before the try, assign it inside, and close it in a finally block. Any IOException from close is swallowed so it can't mask the original result or error. Tests should check that the ID survives across calls and that assets are still read correctly.